Several cashier test classes each keep their own small helper to read a TextView's text by view id, and one test repeats the long cast chain that digs the underlying WebView out of the content frame. I want these consolidated in the shared test base so the tests stay short and consistent.

CashierHost is the abstract base that CashierScreenTest, LaunchTest and StartCashier extend. It already has a private page(MainActivity) that takes the first child of fl_content, casts it to the Tencent WebView and returns the android WebView from it. Yet CashierScreenTest spells out that same chain inline because page is private. The text-reading helper is duplicated too: CashierScreenTest has tips(main) for tv_tips, LaunchTest has text(SplashActivity, id), and StartCashier.texts casts findViewById to TextView inline.

I'll add one public static text(Activity, int) to CashierHost that returns the TextView's text as a String. I'm typing it on Activity rather than MainActivity or SplashActivity so every caller can use it. I'll also drop private from page so subclasses can reach it. Then I'll delete tips and LaunchTest's text, point callers at the shared helper and page(main), and remove the TextView imports that are no longer used. Test behaviour should stay the same.